The test helpers and activities still cast every findViewById result by hand, even though findViewById is now generic and infers the view type. These casts are redundant noise and trigger lint or IDE warnings. They should go everywhere the inferred type is enough.

In the test class, questionText, pictureId and answer each cast the findViewById result to TextSwitcher, ImageSwitcher or Button before assigning it to a variable of that same type. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the assignment target already fixes the type, so the explicit cast is redundant. It only clutters the code and draws "redundant cast" warnings. The same pattern runs through QuizGameActivity, QuizHelpActivity, QuizSettingsActivity and the StartApp helper, so I'm cleaning them all together.

I only drop the casts where the result goes straight into a typed local. Inline uses keep their casts. Examples are ((TextView) switcher.getCurrentView()), ((ImageView) ...) and the ((Button) activity.findViewById(id)).getText() call in StartApp. There is no assignment target there, so inference has nothing to work with. This is behaviour-neutral: a wrong view type still fails with a ClassCastException at the assignment, just as before. The existing tests that answer questions and read question text and pictures should pass unchanged, and no new test is needed.